The onboarding guide overlays call the Lighter library through single-letter methods such as g, c, f and a. Those names are unclear, and different screens use different letters for the same step, so nobody can read the code or safely upgrade the library. Every guide screen, forums list included, should use the library's named builder calls. Guide behaviour must stay as it is.

In showGuide the forums list builds its overlay with Lighter.g(activity), sets the 65% transparent background through c, attaches the dismiss listener through f, and adds highlights through a. The news screen instead uses a for all four of these calls, and the forum display screen already starts from with(). That makes it unclear whether the letters even mean the same thing. I am switching to the library's readable API: with, setBackgroundColor, setOnLighterListener and addHighlight. I am not wrapping the letters in a local helper, because that would keep the odd calls alive. The same change has to go into the news, engram detail and forum display screens, and probably any other showGuide, so the whole app uses one vocabulary.

The logic stays exactly as it is. When the layout manager has row 4 laid out, two steps are added, one on row 2 and one on row 4. Otherwise a single step on row 2 uses view_guide_forums3. onDismiss still writes the "index_forums" flag. Row 2 still has to be on screen, as the comment warns, or GuideViewHelper gets null. A test should confirm that both branches show the right layouts and that dismissing sets the flag.